The media-session change listener that keeps the music widget in sync stores its owner as a plain Object and casts it on every callback. Nothing stops it from being built with the wrong kind of object. That mistake stays hidden until the first active-session change, when it surfaces as a ClassCastException inside a system callback. The listener should accept only a NotificationListener, so a wrong argument fails at compile time. Its behaviour on session changes must not change: swapping controllers, reading metadata, refreshing state, and broadcasting the widget update.

Right now MediaSessionsChangedListener holds a public final Object field, and its constructor takes an Object. A doc comment on the field says outright that the field is cast on each call, so the wrong type only throws at the first change. In onActiveSessionsChanged, the first step casts that field to NotificationListener as a local l. Everything after that uses l. It unregisters the callback from the old mediaController and assigns the new controller, even when that controller is null. When the new controller is non-null, it registers the callback, reads the metadata, calls refreshState, and sends an ACTION_APPWIDGET_UPDATE broadcast with every MusicWidget id.

The cast does nothing useful. The field should simply be typed as NotificationListener, and the constructor should take that type. That turns a runtime crash inside a system callback into a compile error at the call site, and it lets me drop both the local cast and the comment that warns about it. I also rename the constructor parameter to listener and assign it through this.listener, so the body reads listener.mediaController and so on. I keep the field public and final because other code may read it. The rest of the logic stays as it is: unregister before reassigning, assign even when null, register before the first metadata read, and broadcast to all widget ids, including an empty array when none exist.

Every place that constructs this listener still needs a look. Any caller that passes something typed as Object or as a supertype has to pass a NotificationListener now. Probably the only caller is NotificationListener passing itself, which compiles unchanged. A test should check that a session change replaces the controller, unregisters the old callback and registers the new one. It should also check that a null controller clears the stored one without sending a broadcast.